The notification warning manager still reads and writes its dismissal date through getter and setter calls on the preference manager. Other callers now use plain property access for the same kind of stored value. This code should match, so preference access reads the same way everywhere.

Today NotificationWarningManager calls getNotificationWarningDismissDate() in shouldShowNotificationWarning and setNotificationWarningDismissDate(Date()) in dismissNotificationWarning. The preference manager is probably moving these values to Kotlin properties, since ConsentManager and CashPrizeExperiment are switching to assignments like consentNotShowingExpiryDate and isCashPrizeScanCounterCollapsed. Once that happens, the old accessor calls here no longer fit and may not compile. So I read and assign notificationWarningDismissDate as a property. I am not adding a local wrapper, which would only keep the old style alive.

Behaviour must not change. A null dismissal date still defaults to true through the elvis operator. isOlderThan with 2592000000L is still strictly greater. The command still emits false right after storing the date. I should check that the property in the preference manager is nullable Date with a setter. A test should pin two things: a null date or one older than the threshold lets the warning show, and dismissing stores the current date and hides the warning at once.